The community home list's follow button needs to keep working now that the follow request takes the user id as a Long, matching other requests in the app. Both following and unfollowing a user should still reach the server with the right id.

In CommunityHomeAdapter the click handler toggles isFollow. When it is 1 it switches to 2, calls RetrofitApi.getRequestInterface().follow with userMeesage.getId() and the flag 2, and lowers fans_number by one. Otherwise it sets isFollow to 1 and calls follow with the flag 1. Both calls pass getId() exactly as the model returns it. The follow signature is probably moving to a Long id, like the other presenters that now take Long userId and friendId. If so, these two calls no longer match it.

I will wrap the id with Long.valueOf at both call sites instead of changing the model's id type. That type is probably read in many other places, and changing it would spread much further. If getId() returns a String, Long.valueOf throws on null or non-numeric input. Such ids should never come from the server, but it still needs a look. I also need to check every other caller of follow for the same mismatch. A test should confirm that each branch sends the numeric id with flag 2 or 1, and that the fan count still moves as before.